In CameraTakenUri, the camera-result helpers use unclear local names such as bitmaptmp and filename, even though the value is really a full path. bitmapFromCamera also stores its value in a temporary it never needs. The code should read clearly without any change in behaviour.

uriFromCamera pulls the "data" extra out of the intent as a Bitmap and hands it to BitmapIoCache.putJPG under "ResultPic". The string it gets back is treated as a location for new File(...), so it holds a path, yet the local is called filename. When that string is non-null and non-empty, the method builds a Uri from the file. If the Uri, the bitmap and the not-recycled checks all pass, it recycles the bitmap. The "tmp" suffix on bitmaptmp says nothing useful. I'm renaming it to bitmap and filename to filePath. bitmapFromCamera assigns to a local only to return it, so it can return the cast directly.

This is a naming cleanup, not a change in behaviour. The null and empty checks, the recycle condition and the return values stay exactly as they are. So any test should pin down that same behaviour: a Uri is returned only when putJPG yields a non-empty path, and the bitmap is recycled afterward.